Pcm2Mp3Recorder carries static accessor helpers that expose its encode thread, PCM buffer and buffer size, and nothing seems to use them anymore. They are dead code that widens the class's internal surface. The class should keep only the accessors that are actually in use.

Pcm2Mp3Recorder has a group of static package-level getters that take a recorder instance and return one of its private fields. These are probably meant for a helper such as a read or record thread that lives outside the instance. Some of them still look needed: the recording flag, audioRecord and the PCM listener. Three appear to have no callers: getEncodeThread, getPcmBuffer and getBufferSize. Keeping them makes it look as if outside code reaches into encodeThread, pcmBuffer and bufferSize when it probably doesn't. That hides the real coupling and keeps dead paths alive.

I'll delete only those three and leave the used getters as they are. I won't make the fields themselves package-visible or fold the getters into an interface, because this is cleanup, not a redesign. Before deleting, I still need to search the project, including any same-package helper classes, for calls to the three getters; any call site would break the build. No behaviour changes, so the proof is that it compiles and that an existing record-to-MP3 run still works.